On the edit screen, rows whose media path should come from the record being edited never show it. Instead of the stored web path or file path, the row always ends up with the string "null", as if the record had no value for that field. Existing records with attached media therefore look empty when opened for editing. The adapter should read these values from the record's own field data, so that a stored web path, list-of-files path or plain value appears the way it does for the other sources.

In the branch that resolves a row's media string, the adapter looks up item["id"] in emptyMap<Any?, Any?>() every time. That lookup always returns null. The first check, which tests whether the value's class name contains "LinkedTreeMap", hits the !! operator and throws, and the catch block then sets strData to null.toString(), which is "null". So the webPath branch, the List-with-"path" branch and the plain toString branch can never run. The text after this block treats "null" and "[]" as a missing value, so the row silently looks empty instead of failing.

The fix is to give the adapter the record's field data and look values up there. I am adding a constructor parameter, data of type Map<*, *>, placed next to preDocument, and using it everywhere emptyMap was used. The class comment changes to list data as one of the sources. I could have read from preDocument instead, but that map probably holds something else, since the class comment names it as a separate source. Passing the map in explicitly keeps the lookup logic the same as it is now. Every caller that constructs OhmyCrudAdapter now needs to supply the map, so I still need to check each construction site and pass the record's data there.

Edge cases stay as they are. A missing key still throws and falls back to "null". A map without webPath falls through to the List cast, which throws into the catch and yields the map's toString. An empty list throws on [0] and yields "[]". A test should check three things: a LinkedTreeMap value with webPath gives that path, a list whose first element has "path" gives that path, and an absent key still gives "null".